The shop test helpers repeat much of what the app's other test code already does: launching, signing in, waiting on the looper, reading toasts, clicking and reading text. Reading a label from a list row goes through a different helper name than reading one from an activity, and finding a list inside a popup has its own one-off helper too. I want the shop tests to use the same shared helpers as the rest of the suite, with one name for reading a view's text. The dinner party, goods, banquet and shop order tests should keep passing and assert the same strings.

Right now Cook is a standalone final class. It keeps its own copies of text(Activity, id), the text setter, click, until, toast and finished. It also does its own sign-in: it sets the first-run preference, starts LoadingActivity, taps the me tab, fills in the login fields and waits for the login screen to finish. For a row inside a list, the tests call Cook.shown(view, id), while Cook.text(activity, id) handles whole screens. In DinnerPartyTest this means the same kind of assertion uses two names, often one line apart: dinner_name is read with text and goodsdesc_item_title with shown.

The cause is duplication, not a bug. The app's shared helper class, Ufood, already covers launch, login, signIn, finished, until, toast, texts and probably a find by type. It also supplies PHONE and PASSWORD, so Cook can take CUSTOMER from PHONE. I'm making Cook extend Ufood and dropping its private copies. Then every call site in DinnerPartyTest, GoodsTest, BanquetTest and ShopOrderTest uses the inherited names. The other route would be to keep Cook self-contained and only rename shown, but that leaves two copies of until and the sign-in flow that can drift apart. Cook's private constructor stays, so it is still a holder of static helpers. I need to check that Ufood has a constructor Cook's constructor can call.

For rows, I'm relying on a text(View, id) overload that sits next to text(Activity, id). Activity and View are unrelated types, so the compiler can pick between them without ambiguity. In this file, detail, manage and the row views all end up at the right overload. One thing needs a look first: whether shown did more than read the TextView, for example checking visibility or trimming. If it did, the plain text read has to give the same result for tvApply, tvTime, tvDinnerAddress and the others. Otherwise assertions like "申请" versus "已申请" could change meaning. The until loop that waits for "已申请" after refreshFromStart depends on the inherited until behaving the same way: it should run the looper and fail with the last toast.

Other files need matching edits. GoodsTest and BanquetTest switch to text, and so does ShopOrderTest. rowsText builds its output from texts(...) instead of a private collect walk. The popup lookup in GoodsTest becomes a typed find for AbsListView in place of firstList. Any leftover shown, collect or firstList in Cook can then go, and its unused imports (PreferencesUtils, LoadingActivity, ShadowToast, BooleanSupplier) drop out with them.

No new behaviour is being tested here, so the existing tests are the check. The dinner list rows must still read 私房茶话会, 周日 15:00, the Shenzhen address and 申请. The detail screen must still show 0/8 and 饭局流程. The manager flow must still find 周末火锅局, 小明 and 还能接受8人 and end with the 接受成功！ toast. Signing in as COOK and as CUSTOMER through the shared flow should land on MainActivity exactly as before.